The quality/home screen no longer compiles against the current dialog classes. Its login prompt still builds its text data through the old `BaseDialog` nested type and sets a confirm label under an outdated name. Its two app-update prompts (forced and optional) fill the update-info object using field names that the update dialog no longer exposes. The screen should build again and behave as before. The login prompt should show its message, cancel label and confirm label. The forced update should offer only "现在更新", and the optional update should offer "现在更新" and "暂不更新".

In this activity, the login prompt subclasses `TextDialog` and overrides `createData()` to return a `BaseDialog.TextDialogData`. It sets `message`, `cancelText` and `confirmText`. The two update flows each build a `NewUpdateInfo` and set `title`, `content`, `version` and `confirmText`, plus a `forced` flag. The optional flow also sets `cancelText`. The dialog layer has moved on. Other screens are being switched to build `TextDialogBuilder.TextDialogData` and use `sureText` and `cancelText`, and `MainHomeNewActivity` is being switched to set `okText` on its update info. So these references are stale, and the file fails to build.

I'm adapting the callers rather than adding back-compat aliases to the dialog classes. Several screens are being moved in the same sweep, and keeping two names for one field would only invite drift. The import changes from `BaseDialog` to `TextDialogBuilder`. `confirmText` becomes `sureText` on the text data and `okText` on the update info, and `version` becomes `appVersion`. The subtle part is the flag. There is no `forced` field to set, so the forced flow sets `hideDivider` to true and the optional flow sets it to false. The forced flow has no cancel label, so probably the divider only matters between two buttons. I still need to check in `NewUpdateDialog` how it decides whether the update is dismissible. That check should rely on the missing cancel text or on something else, not on a field I no longer set.

Other files that still use the old names need the same treatment. A build across the project should catch them. For verification, I'll confirm the activity compiles, then check three things by hand. The forced update dialog shows one "现在更新" button and cannot be skipped. The optional one shows both labels and can be dismissed. The login dialog shows the passed-in message with the cancel label and the confirm label in the right places.